Tree-table models in the transaction viewers and editors are built on several competing base classes (TreeTableModelBase, AbstractTreeTableModel, TreeModelBase). Each model should sit on one common TreeTableModel base, so that models behave consistently and new ones have one obvious parent.

ValueTreeModel is an abstract base for the transaction viewers. It provides the standard columns, type naming and value formatting, passes root to its parent constructor, and leaves childAt and childCountOf to subclasses. Today it extends TreeTableModelBase. Other sibling models extend AbstractTreeTableModel or TreeModelBase instead, so the same job is split across parallel hierarchies. I will point ValueTreeModel at TreeTableModel, the class the other models are moving to. Keeping TreeTableModelBase as a thin alias would only hide the split, so I am not doing that. The import line becomes a second TreeTableModel import, which Java allows, though it is worth tidying.

I still need to check that TreeTableModel has a constructor taking the root object. I also need to check that whatever calls childAt and childCountOf still reaches them, and that renamed helpers such as fireTreeNodesInserted are used wherever the old names were. The tree column should keep rendering as a tree, because JTreeTable treats either class as the tree column. A test should build a small ValueTreeModel subclass, show it in a JTreeTable, and check the child counts and the type and value columns.